The custom token iterator mishandles split tokens. It can stop before every inner token of a split token has been returned. After a split token is used up, it also skips or misorders the adjunct tokens that come before the next token. Every token should come out, in document order.

In hasNext, the iterator checks a few conditions and then falls through to the adjunct check. Nothing there accounts for a split token that still has inner tokens waiting. If splitTokenIndex + 1 is still below splitToken.getTokens().size(), hasNext can return false, or defer to an unrelated adjunct, while inner tokens remain. I add an explicit check ahead of the adjunct logic, so pending inner tokens always report true. Where the split token is finished, the code sets splitToken to null and then only resets adjunctIdx to -1 to "force the adjuncts to take over." That leaves the adjuncts array stale rather than loading the ones that precede the current token.

I call loadPrecedingAdjuncts() instead, so the adjunct state is rebuilt properly. I still need to confirm that this helper sets adjuncts and adjunctIdx in a way the adjunct check in hasNext accepts. Tests should cover these cases: a split token with several inner tokens followed by a token with preceding comments, a split token at the end of the stream, and a split token with a single inner token. Each should yield the full, correctly ordered sequence.